WebLoadTask puts an explicit cast on the result it gets from the ad response future before storing it in adResponse. The cast is redundant noise that pulls in an extra import only for itself. It should go, so the load path reads plainly and its behaviour stays unchanged.

In doInBackground, WebLoadTask waits up to 1000 milliseconds on owner.adResponseFuture and stores the result in owner.adResponse. It casts that result to t22, and t22 is imported only for that cast. If the future is declared with t22, or a subtype, as its type argument, get already returns something assignable to adResponse and the cast does nothing. I still need to confirm that declaration before dropping the cast, because with a raw or wider future type the assignment would no longer compile. Removing the cast also makes the t22 import unused, so it goes too. The neighbouring changes are the same kind of tidy-up elsewhere.

Behaviour must not change. On InterruptedException, ExecutionException or TimeoutException the code only logs through jm.d and leaves adResponse as it was, and getLoadUrl still runs and has to cope with a missing response. A test should check two things. First, a completed future sets adResponse. Second, a future that times out or fails leaves adResponse as it was without throwing.